In the image ad dialog, the callback that handles the result of the ad image load is an object called `InstallIdHolder`. That name suggests it stores an install ID, so the load path is hard to follow. The callback should have a name that says what it does, with no change in behavior.

Right now `ImageAdDialog` sets a click listener on the image view and logs the "loadIAA" event with `config.eventLabel`. It then creates an `InstallIdHolder` from the context, the dialog, the caller's callback and `cancelLayout`, and starts the image request for `config.imageUrl`. The object takes exactly what a load-result handler needs, but its name points to install-ID storage, and that misleads anyone reading this code. I want to rename the class to `ImageAdLoadCallback` and keep its constructor arguments and order as they are, so the call site needs only the new type and constructor name.

A rename is better than adding a new class beside the old one. Keeping both would leave two copies of the same logic that could drift apart. The class file itself also has to be renamed. Any other references to `InstallIdHolder` in the project still need a search, and probably some exist if the class is shared. No behavior should change, so the existing tests of the image-loaded and load-failed paths, including showing or hiding the cancel layout and calling the callback, should pass unchanged.